The Dagger factories in the tracking injection package declare their dependencies with an unclear type named m.a.a, not the standard javax.inject.Provider. Since Dagger's Factory contract and component wiring expect Provider, these factories should declare Provider so they read clearly and line up with the rest of the graph.

ProvideProjectTrackingFactory currently keeps its ProjectTracking dependency as an m.a.a<ProjectTracking>, and both the constructor and the static create method accept that same type. It is unclear what m.a.a is, and the name says nothing. Dagger's factories are built on javax.inject.Provider, and callers that build these factories probably pass Provider instances already. I'll switch the field and both signatures to Provider<ProjectTracking> and add the javax.inject.Provider import. The field name projectTrackingProvider and the assignment logic stay as they are.

This is not a one-file fix. The sibling factories in the tracking injection code use the same m.a.a type, either fully qualified or through an import of m.a.a. That includes ProvideExitIntentTrackerFactory, ProvideJourneyEventFactory and the TrackingModule_Provide*Factory classes. I'll convert them all the same way so nothing refers to m.a.a afterwards. I still need to check whether anything else in the project depends on m.a.a. A compile of the component that wires these factories is the main check. A small test could call create with a Provider and confirm get() hands back the module's result.